The concrete Otto bus type that much of the app injects is named g_2. Its sticky-post method is named o. Neither name says what the class or method does. This shows up all over the Dagger modules, generated factories, member injectors, the app component and the sign-in listener, so anyone reading the wiring has to guess what the injected bus is. We want this bus type and its sticky-post call to have descriptive names everywhere they are referenced. Behaviour and injection graph stay the same.

Today AppModule.provideOttoBus builds a new com.squareup.otto.g_2 and returns it as a Bus. provideOttoBusImpl then casts that Bus back to g_2, and OttoBusImplFactory, AppComponent.getBus and ProfileModule expose it under that unclear name. Consumers such as SignInListenerFactory and the members injectors for AvatarSelectorFragment and HKDLProfileWebServices take a Provider<g_2>, and SignInEventListener takes a g_2 directly. SignInEventListener posts its SignInEvent through bus.o together with a set holding one fixed string. That call is plainly a sticky post, but nothing in the name says so.

I'm renaming the type to StickyEventBus and the method to postSticky, and I'll update every reference so the binding graph is structurally identical. I'm not introducing an interface or rebinding consumers to plain Bus. The sign-in path needs the sticky-post overload that takes a key set, and the existing cast in provideOttoBusImpl already ties the concrete type to the Bus binding. Changing that contract would widen a rename into a behaviour change. The comments in AppModule and OttoBusImplFactory still mention g_2 and should be updated so they match. The cast still throws ClassCastException if the Bus binding ever stops being this concrete type. That is unchanged.

Other files reference the type too: probably more injectors, factories, LightBoxSessionManager and the profile managers' constructors. They all have to switch at the same time or the build breaks, so I'll search the project for g_2 and for calls to .o on the bus. A test should check that the Bus and the sticky bus bindings resolve to the same singleton instance. It should also check that signing in posts a sticky SignInEvent with the single signInEvent key.